Task2 keeps its note contents in fields called subtitle, description, location and note, while the database columns call them text note, image, video and sound note paths. The mismatch makes share-intent and editor code hard to follow and easy to get wrong. Task2's field names should say what they hold.

Today Task2's fields carry misleading names. The text note is stored in subtitle, the image path in description, the video path in location and the audio path in note. Every caller has to remember this mapping. That includes AndroMinderDatabase, which writes them into CL_TASK_TEXT_NOTE, CL_TASK_IMAGE_NOTE_PATH, CL_TASK_VIDEO_NOTE_PATH and CL_TASK_SOUND_NOTE_PATH. It also includes MainActivity's share and voice-action handling, and TaskEditorActivity's page selection and text-note saving. The MainActivityTest check for shared media reads byTitle.get("Image").description, which only makes sense once you know the mapping.

I would rather rename the fields to textNote, imageNotePath, videoNotePath and audioNotePath than add comments or accessor aliases. Aliases would leave two names for the same data. The rename is mechanical, but every reader and writer has to move together. That means the database put calls, MainActivity, TaskEditorActivity (including its comments about page order), and both test classes. Anything that reads the columns back into Task2 probably needs a look too.

Behaviour must not change. An empty text note still leaves textNote untouched. The first filled field still picks the pager page 0 to 3. The share test should keep asserting that the image, video and audio paths and the voice-action text land in the right renamed fields.